The background fetch in FetchTask's doInBackground is harder to read than it needs to be. It copies the URL into a throwaway local called `s`, then uses `s` in some places and `this.url` in others. The fetched value is held in a variable named `json`, even though for the login URL it is not necessarily JSON. Clean this up so the method reads consistently, with behaviour, caching and return value unchanged.

Right now doInBackground copies this.url into a local `s` and uses `s` only for the CacheStore get and put calls, while every URL comparison and every HttpText.post call uses this.url directly. Since url is never reassigned inside the method, `s` and this.url always hold the same value. The alias adds nothing and makes a reader check whether the two can differ. The result variable is called `json` and typed Object. It holds whatever comes from the cache or from HttpText.post, including the login response, so the name overstates what is known. I'll drop `s`, use this.url everywhere, and rename `json` to `result`. I'm not renaming the field or tightening the Object type, because that reaches into callers and the AsyncTask signature.

This is a pure rename, so behaviour must stay identical. The empty-string check on the cached value still sets loaded false. The first URL branch and the detail branch still write to the cache under the same key. The login branch still does not cache. The method still returns the same object. The detail branch's System.out.println and the stray `new ViewDetailLoader()` stay as they are, since changing them is outside this cleanup. No other file needs edits. A test could pin that a cache hit returns the stored value and that a successful post is stored under this.url.